Today the event repository has no way to fetch several stored events at once by their ids. Callers holding a list of event ids need them loaded together from the local event table in one suspending call. A loop of single lookups is not wanted.

The repository wraps the local data source's event DAO and so far only offers writes and other queries. To load a set of events by id, I would build a query on the event table with one placeholder per id in an IN clause. I would acquire a RoomSQLiteQuery sized to the list and bind each id in order from index 1. A null entry gets bindNull so that its binding slot is still filled. I would then run it through CoroutinesRoom.execute as a non-transaction read with a cancellation signal, reusing the existing EventListQuery mapper on the eventDao. The game DAO gains an IN-list query built the same way, so the pattern stays consistent.

One edge case is an empty list: the SQL becomes "IN ()", which SQLite may reject, so that still needs a look. A test should confirm that the ids are bound in order and that only the matching rows come back.